The author-blocking exception handler in the journal heading screen still converts failures using the old `toUiError` helper from the `errors` package. The rest of the journal feature has moved to the shared `app.error` mapping. This handler should use the same mapping, so heading errors show up the same way as errors elsewhere in the app.

AuthorBlockingExceptionHandler is a CoroutineExceptionHandler. It catches any throwable from its coroutine and dispatches MagazineHeadingAction.Error to the store, built from exception.toUiError(). The sibling MagazineStore in the journal mvi package already imports app.error.mapError and uses error.mapError() for its effects. So this handler is left on a legacy path that other code is moving away from. If the old package is being retired, leaving it here probably blocks that cleanup.

The fix is to import app.error.mapError and call exception.mapError() when building the Error action. I'm not wrapping or adapting the old helper. I still need to confirm that mapError returns the type MagazineHeadingAction.Error expects, and that the reducer and UI still render it. I should also look for other toUiError callers in the heading module. A test should throw inside a scope that uses this handler and check that the store gets Error holding the mapped value.